The country picker in the payment flow can crash or show a broken list while the user types a search. Filtering rewrites the list the adapter is displaying while the list view may be reading it. Typing should filter countries smoothly, with the same case-insensitive substring matching, and an empty query should still show every country.

Right now CountryFilter.performFiltering clears filteredItems and refills it directly. That method runs on the Filter's worker thread, while the adapter reads filteredItems on the UI thread. Between the clear and the refill, the list view can see a shrunken or half-built list, and that probably explains the crashes or glitches on fast typing. The FilterResults is also inconsistent: count and values are set only for a non-empty query, and publishResults ignores them and just calls notifyDataSetChanged.

I'll collect matches into a fresh local ArrayList on the background thread and always put it in FilterResults, whatever the query. publishResults runs on the UI thread, so it can safely cast results.values, clear filteredItems and addAll before notifying. I could instead swap the filteredItems reference, but that depends on how the field is declared, and copying into the existing list is less intrusive. A null or wrong-typed values leaves the list untouched but still notifies. A test should cover an empty query returning all items, "ben" matching "Benin", and results appearing only after publishResults.